In the proxy video columns, the helper that pulls the media id out of a "media/<id>/proxy_videos" URI is named as if it returned a collection cloud id. The constant for that URI pattern is called "previews" although the path is for proxy videos. Both names mislead anyone reading the provider's query for proxy videos per media. They should say what they really hold, so the code reads correctly and nobody mixes up media ids with collection ids.

Right now ProxyVideoColumns builds the per-media URI in getProxyVideosMediaUri. It joins the authority, "media", the numeric id and PATH_MULTIPLE, so the id sits at path segment 1. parseCollectionCloudId reads that segment back with tryParseLong and falls back to 0L. The value is a media id: the provider's PROXY_VIDEOS_FOR_MEDIA branch even stores it in a local called mediaId and filters on proxy_media_id. So the method name is plainly wrong, probably copied from a collection-entry helper. The same goes for URI_PREVIEWS_FOR_MEDIA, which is built from PATH_PROXIES_FOR_MEDIA and not from any previews path.

I'll rename the parser to parseMediaId and the URI constant to URI_PROXIES_FOR_MEDIA. I'll also update the two comments that name the parser, so the docs match. I could add a separate media-id parser and keep the old one, but that would leave a misleading alias around. Both members are protected, so a clean rename is cheap. I'll keep the parsing itself as it is, including segment 1 and the 0L fallback. This is only a naming fix.

The provider call site in CloudContent has to switch to parseMediaId. I still need to grep the project for other callers of parseCollectionCloudId and for uses of URI_PREVIEWS_FOR_MEDIA, since the protected access would let same-package classes reach them. A test should check that getProxyVideosMediaUri(42) round-trips through parseMediaId to 42, and that a non-numeric segment gives 0.